The cover-colour step that runs when a cover's colours aren't cached works against palette types with unclear single-letter names. Nothing in it says which swatch becomes which of the four extracted colours or what the dominant colour is. It also doesn't line up with the standard palette and image libraries the rest of the cover pipeline is moving to. The colours it produces should be the light vibrant, vibrant, light muted, muted and dominant colours of the cover, in that order, with the same dark-grey fallback. The code should state plainly which is which.

Right now the step loads a bitmap, then runs BitmapTask with kind 17 on the default dispatcher and casts the result to z5.g_2. It reads the palette's b field as a swatch map and looks up four keys, z5.h_2.e, f, h and i. For each hit it takes the swatch's d field as the colour. For the dominant colour it reads palette.d, falling back to -15066598 when that is null. The extractor it passes to ColorStepTask is typed through an import of colors.ColorExtractor. None of these names explain themselves, so swapping the palette work onto androidx.palette's Palette means this reader has to change as well.

I'll have BitmapTask produce a real Palette from its default targets. Then I'll ask the palette for each colour by target. I read e, f, h and i as LIGHT_VIBRANT, VIBRANT, LIGHT_MUTED and MUTED, probably matching the order of the default targets, and I'll keep that order into ExtractedColors. The rgb of each swatch and of dominantSwatch replaces the old d field. A missing swatch still yields null, and a missing dominant swatch still gives -15066598, so callers see the same shape of result.

For the extractor, I'll import app.cards.CoverLoader under the alias ColorExtractor rather than rename every use in the file, which keeps the edit small. CoverLoader now builds CoroutineTask without the trailing null argument, so the constructor here needs a look to match. A test should feed a bitmap with known colours and check that the four targets land in the right slots. A second case should give a palette with no dominant swatch and check that it yields the grey fallback.